Search result rows can show an expand affordance that does not match what is under them. The "has children" state is fixed when the row is created and never changes afterwards. It should track whether matches were actually found beneath the row, so the tree display stays accurate as results load.

SearchResult keeps a final boolean hasChild, set once from the constructor argument, and isHasChild() returns it. A childCount field already exists on the class and probably changes as child matches are added or loaded. The stored flag ignores it, so a row built with hasChild true can still show as expandable after nothing is found under it. A row built with false stays a leaf even after matches arrive. The two values can disagree, and the frozen flag is the one the UI reads.

I'll drop the field and have isHasChild() return childCount > 0, so there is one source of truth. Making the flag mutable and syncing it at every place childCount changes would bring back the same drift. I'll leave the constructor signature alone for now. Its hasChild argument goes unused, and callers that pass it still need a look. A test should build a row with hasChild true and zero children and expect false. It should then raise childCount above zero and expect true.